Order status counts sometimes end up in the wrong set. `updateStatusNum` fills the buyer or seller counts according to the app's current mode, but saves the set named by the identity passed in. When those disagree, one set is overwritten with counts meant for the other, and the saved set stays stale. The identity argument should decide both which set is filled and which is saved.

Right now `updateStatusNum` calls `getStatusArray(LocationHelper.getMode(instance.context))` to pick the array it fills, and it passes that same context mode to `zeroStatusNums`. The save further down uses the `identity` argument. A summary fetched for one identity while the app is in the other mode therefore zeroes and fills the wrong array, clobbering its counts, while the array that gets saved keeps old values. The existing comment even states this split, and it is the bug.

I will derive a single `mode` from `identity` and use it for both the fill and the zeroing. To keep the mapping closed, `MODE_ALT` maps to itself and any other value falls back to `MODE_DEFAULT`, so an unexpected identity fills the buyer counts rather than hitting an unknown key. The save path should probably be checked to see whether it applies the same fallback. A test should set the context mode opposite to `identity` and assert that only the array for `identity` changes. Another test should check the zeroing rule: if stage 1 was 3 and the list holds only the all-tag with 5, the result should be stage 1 = 0 and all = 5.